The ordering comparator is hard to read in the RecyclerView prefetch case and the ViewPager page case. It casts to types with unclear names (s_2, b_2) and compares single-letter fields a, b, c and d, so its comments have to explain what each letter means. The elevation case builds locals it never uses, and a comment still points at an unclear a_2.f. I want the comparator to name the real prefetch task and page info types and their meaningful fields, and to drop the dead code. Every ordering must stay exactly as it is, so scroll prefetching, page order and file lists behave the same.

OrderComparator switches on a kind and sorts many unrelated things. In case 1 it casts both arguments to androidx.recyclerview.widget.s_2. It reads d as a RecyclerView, a as a boolean, and b and c as ints. Tasks whose d is null sort last, then tasks with a true come first, then the larger b, then the smaller c. Case 2 casts to androidx.viewpager.widget.b_2 and subtracts the b fields. The names are unclear, so the comments carry all the meaning, and the reader has to trust them.

The fields match what GapWorker.Task and ViewPager.ItemInfo expose. For the task, d is the view, a is immediate, b is viewVelocity and c is distanceToItem. For the page, b is position. The test helper builds tasks with the letter fields too. So I'll import GapWorker and ViewPager, cast to GapWorker.Task and ViewPager.ItemInfo, and read the named fields. The comments can then describe the rule in plain words. The worked example, where velocities 5 and 3 give -2, stays. I'll use the real types, not wrap the letter fields in local helpers. Helpers would hide the cryptic access without removing it, and the compiler would not check what each letter means.

While I'm here, two expressions in case 1 can be simpler without changing any result. The null check turns each side into 1 or 0 and then compares the numbers. Comparing the two booleans directly gives the same truth value. The last step computes distanceDiff and returns it if it is nonzero, or 0 otherwise, which is always just distanceDiff. So I'll return the subtraction directly. Both subtractions can in principle overflow when values are far apart, but the old code subtracted in the same way, so that stays as it is. Case 8 already reduces the long difference to its sign, and I'm only renaming its locals to firstFile, secondFile and modifiedDiff. The comment above case 7 still names a_2.f, but the cases it describes call compareValues, so the comment should say that.

Case 3 assigns view and view2 and reads ViewInsets.tags into a WeakHashMap it never uses. Only the two ViewDepth.getZ values matter. I'll pass the casts straight to getZ and drop the WeakHashMap and ViewInsets imports. One thing to check: reading a static field can trigger class initialization. I should confirm nothing depends on ViewInsets being loaded at that point. It's probably fine, since it would be an odd place for a side effect.

Other code has to move with this. The test's task helper and its page case construct s_2 and b_2 and set the letter fields, so they need the new types and field names. The ViewPager and RecyclerView types must really expose position, view, immediate, viewVelocity and distanceToItem under those names with compatible access. The project only compiles if they do. Other places in the codebase may use the same types or drop casts in the same cleanup, and those need to stay consistent.

The tests should pin down that every ordering is unchanged. For tasks: one with a view sorts before one without, an immediate task beats a non-immediate one even when its velocity and distance are worse, a higher velocity wins at equal immediacy, and a smaller distance breaks the final tie. For pages, a larger position compares as greater. For views, the higher elevation comes first and equal elevations compare equal. For files, the most recently modified comes first. I'll also add a pair of tasks that are equal on every key and should compare to zero, so that simplifying the final return is covered.